The coroutine class that opens a channel's program from the history screen, and that loads a channel's info and position in parallel, is nearly unreadable. Its base type, interface, continuation type, overridden methods, the Unit value, the result-failure check, the host-activity lookup and the async/await calls all have names that say nothing. Nobody can tell which method resumes the state machine or which call launches a job. I want this class to read in ordinary coroutine terms, with behaviour exactly as it is today, so it can be reviewed and debugged safely.

SuspendTask is a hand-written suspend lambda with two variants. Variant 0 takes a ProgramData2, a HistoryProgramsFragment and a ResultHolder2, loads channel details, returns Unit early if none come back, and otherwise hands the program to the player through the hosting MainActivity. Variant 1 launches a ChannelInfoTask and a ChannelPositionTask in the given scope, awaits the info and then the position, and passes both on to the ChunkLoadTask. Each resume point checks the incoming result for failure, and every suspending call is compared against COROUTINE_SUSPENDED so the label can carry the machine forward on the next resume.

The problem is the names, not the logic. The base class, the two-argument function interface, the continuation type, the resume method, the invoke method, the create method, the Unit constant, the failure check, the fragment's activity getter, the async launcher and the deferred's await all go by unclear names. I want them to use the standard vocabulary: BaseItem and SuspendFunction2 as supertypes, Emitter for the continuation, invokeSuspend, invoke and create for the overrides, UnitValue.INSTANCE, ResultChecks.throwOnFailure, fragment.activity, CoroutineScope, Deferred<Any?> and CoroutineLauncher.async. Once those read normally, the comments about label ordering and overlapping loads actually match what the code visibly does.

The suspending calls change form a little. The details load and the two awaits now go through Delays.callSuspending(this) { ... } instead of passing the continuation as a trailing argument. I prefer that to keeping hidden continuation parameters on ChannelQueries.loadChannelDetails and on the deferred, because a block that calls plain await() reads the way real coroutine code would. The risk is that the existing checks depend on the helper returning exactly COROUTINE_SUSPENDED when it suspends, and the raw result otherwise, or the label-1 and label-2 branches will never run. I still need to confirm that in Delays. The label must keep being set before each call, as it is now, and savedState must still be cleared after both jobs launch, so only the deferred survives the first suspension.

There are a few edge cases. The deferred is cast to Deferred<Any?>, which is an unchecked generic cast. It behaves like the old raw cast, but it will warn. The null-details path must still return UnitValue.INSTANCE and open nothing. current!! must still fire before the MainActivity check. Both branches of invoke still build a fresh copy through create and start it with Unit.

The renamed types and members are defined elsewhere, so the declarations of BaseItem, SuspendFunction2, Emitter, UnitValue, ResultChecks, CoroutineLauncher and Delays probably change alongside this class. ChannelQueries.loadChannelDetails probably loses its continuation parameter, and HistoryProgramsFragment needs an activity accessor. Other subclasses of the same base, such as ChannelInfoTask and ChannelPositionTask, need a look to confirm their overrides are renamed consistently.

A test should check that the behaviour is unchanged. For variant 0, a null details result ends with Unit and the player is never touched, and a real result reaches the activity's player. For variant 1, both jobs start before either await, the info result is kept across the second suspension, and a failure delivered on resume is rethrown at either label. It should also cover both cases of a suspending call: one that returns immediately and one that suspends and resumes later, so the callSuspending path is exercised each way.